Several child detail screens in the parent app have no test coverage for how their text is laid out. Nothing checks that a consent shows its description under its title, that "Ingen kontaktpersoner" appears only when a child really has no contacts, that check-in history is grouped under a month-and-year heading, or that an edited entry labels its check-in and check-out times separately. We want tests that pin this on-screen text so layout regressions in these screens are caught.

The attendance tests drive the app through `children()` and `openDetail`, then read `app.screenText()`. They check little of the layout. The consent test looks only for "Avslått". The check-in history test looks only for a time range and a date. Nothing covers contact persons or the view of a single history entry. Text that ends up under the wrong heading, or an empty-list message shown next to real contacts, would pass.

I want each new assertion tied to the order of lines, so I match on newline-separated sequences and not on loose substrings. For consents, the description "Barnet kan være med" has to come right after the "Turer utenfor barnehagen" title. For contact persons, Emma's "Foresatte" list shows "Ingrid Hansen" and must not contain "Ingen kontaktpersoner". I then go back, open "Andre kontaktpersoner", and there the message should appear. That covers both sides of the condition. For the history list, the exact month name depends on the current date, so I use a regex: a run of letters and a four-digit year, then a dd.mm.yyyy date, then an hh:mm time. Tapping `day(-1)` opens one entry. It should show "Sjekket inn", "Tidspunkt" and the date with 07:50, followed by "Sjekket ut", "Tidspunkt" and 15:40.

These tests assume the seeded fixture data is what I expect: Emma has guardians but no other contacts, and yesterday's entry runs 07:50 to 15:40. I should confirm that before relying on it. The `(?s)` flag is needed so `.*` can match across lines. The test file needs `assertFalse` imported if it is not imported already.